Several local variables use the "m" prefix that the project reserves for fields. In the uploader's confirmation dialog, the color selection dialog, and the Badfon and Wallbase uploaders, these locals read as instance state. They should be renamed to plain names so readers don't mistake them for fields.

In the base Uploader, the dialog-building method creates an AlertDialog from the builder and stores it in a local named mDialog. It then attaches a dismiss listener that finishes the activity, and a show listener that rebinds the positive button so the dialog stays open while the form is incomplete, and finally shows it. Nothing else touches mDialog. It is purely local, and the prefix suggests a field that doesn't exist. I'll call it alertDialog, which matches the name the color selection dialog already uses for the same kind of object. The inner listeners never refer to mDialog, so the rename can't be captured or shadowed by them.

The same problem appears elsewhere, and I'll fix it in the same pass. The color selection dialog has mActivity for the dereferenced weak reference. UploaderBadfon has mTags and mCatalog, and UploaderWallbase has mSizes. Choosing the new names needs some care. In Wallbase, sizes is already the formatted string, so the int array becomes imageSizes. In Badfon, the argument order passed to MyParcelableRunnable has to stay exactly as it is. There is no behavioural change, so no new test is needed. Compiling, plus a quick manual check that the upload dialog still blocks dismissal on an incomplete form, is enough.